The app's Robolectric test classes share one class loader, and the app keeps singletons in statics. One test's leftovers, such as cached preferences or the old Application context, can leak into the next test's Application as it starts. Each test should begin from cleared app statics.

Today the test classes run under RobolectricTestRunner. AppTestSupport.freshStart calls resetStatics and then points AppContext.context at RuntimeEnvironment.getApplication(). That reset happens inside the test's own setup, which is too late: Robolectric has already created the new Application, and it may have read stale statics like PreferenceHelper.preferences while starting. Clearing after each test, before the next Application starts, closes that gap. The AppTestSupport comment already mentions an AppTestRunner doing this after each test, so the existing runner probably needs a look to confirm it calls resetStatics at that point.

So I switch this create-form test class, and the other Robolectric test classes, to @RunWith(AppTestRunner.class) instead of RobolectricTestRunner. Then freshStart only sets the context, and its comment and the resetStatics comment say the runner clears the statics. Annotations like GraphicsMode and Config stay as they are on the classes that carry them. A test should pin down that a value put in a static during one test is null when the next test's Application starts.